Our activities mark the parameters of showMessage and launchActivity with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint and IDE null-checking probably don't recognise it. Switch these overrides to the standard AndroidX nullness annotation consistently across the activities.

In AddSelectActivity, showMessage(String) and launchActivity(Intent) override the SellHomeContract view methods and annotate their parameters with unnamed.NonNull2. Tooling likely treats that as an arbitrary annotation, so nullness hints from it are probably lost. The same pattern repeats in EditUserInfoActivity, AvailableCouponActivity, AllGameActivity, CashierActivity, SellingOrderDetailActivity, SignProtocolActivity, GoodsDetailsActivity, SellingOrderActivity and others. So I'll move all of them together rather than leaving a mix.

I'll import androidx.annotation.NonNull beside the existing androidx.recyclerview imports and drop the NonNull2 import. The method bodies stay as they are. Nullable2 is still imported and I'll leave it alone here, since it is a separate swap; GoodsDetailsActivity already moves its Nullable to androidx. Later I should check whether NonNull2 has any users left and whether the interface declarations need matching annotations. There is no runtime behaviour to test, so a clean compile and lint pass with no leftover NonNull2 references is the check.